The all-stores quantities screen loads its list in the background, but nothing stops that load when the screen closes. If the user leaves while the query is still running, the result comes back to a destroyed screen and touches its views and list. Pending loads should be cancelled when the screen goes away.

Right now the loading code builds a fresh CompositeDisposable inline, adds the Observable.fromCallable subscription to it, and then drops the reference. Nothing can dispose that container, so the io-scheduler query runs to the end. The main-thread callback then reads allStoreQuantityList and sets the nodata and mcvAllStore visibilities on the binding, even after onDestroy. The same throwaway pattern appears in several sibling activities. I want one container per activity, tied to its lifecycle, not one per call.

I'll add the subscription to the activity's disposable field, which is probably inherited from BaseActivity and still needs a look. Then I'll override onDestroy to call dispose() before super.onDestroy(). dispose() is fine here rather than clear(), because the activity never adds work after it is destroyed. Once disposed, any later add is disposed at once, which is harmless. The progress dialog that wraps the query belongs to the activity's window, so cancelling mid-query should not leave anything behind, though I should confirm how DataListProgressDialog dismisses. The import of CompositeDisposable is no longer needed here. A test should finish the activity while the DAO call is blocked, then check that the subscription is disposed and the main-thread callback never runs.